Shift-click range selection has no test for the case where the anchor item ends up hidden: a child is selected, its parent is then folded, and a later item is shift-clicked. That flow is easy to break without anyone noticing, so it needs a regression test that pins down the resulting selection.

The key tests in RSTreeKeyTest cover deletion and editing but not range selection. The scenario I care about is this: `onItemSelected` makes a child the anchor, then `collapse()` hides that child while it stays selected, and then `onItemSelectedWithShift` is called on a sibling of the parent. The range code probably walks the visible items, so a hidden anchor could give an empty or wrong range, or it could fail. Since no production code changes here, I only record the behaviour the tree gives now.

The test builds a parent with one child plus a following `next` item, expands, selects the child, collapses, and shift-clicks `next`. It asserts the exact list from `getSelectedItems()`: child, parent, next, in that order. Checking the order matters because it shows the anchor stays first and the folded parent is included. I need `assertEquals` for that. I remove both top-level items in a `finally` so the tree is left clean even if the assertion fails.